The container agent's shared helper code still relies on things we no longer want to depend on: it reaches the package manager service through its internal binder interface, and it sets vendor-specific window flag bits when switching fullscreen. We want these helpers to work through the regular package manager and standard window attributes, while keeping the same behaviour: a package is still enabled for the given user rather than the caller's, and failures are still only logged. Code that asks whether the device is a tablet and passes a context should also keep compiling.

Right now enablePackageAsUser fetches the "package" service from ServiceManager, wraps it with IPackageManager.Stub.asInterface, and stores it in a static iPackageManager field. It then calls setApplicationEnabledSetting with the target userHandle and the caller's package name, catching RemoteException. The fullscreen helper toggles FLAG_FULLSCREEN and also sets two samsungFlags bits on entry, clearing only bit 2 on exit. Both depend on internal or vendor surfaces, and the same move away from them is happening elsewhere: the install thread and the app chooser are dropping IPackageManager, and the settings fragment is switching its LockPatternUtils import and dropping the summary-colour calls.

For the package call, the code already offers a way to keep the per-user targeting: build a context for the user with createContextAsUser(new UserHandle(userHandle), 0) and use its PackageManager. That manager acts for that user, so the three-argument setApplicationEnabledSetting, with COMPONENT_ENABLED_STATE_ENABLED and flags 0, does the same thing without passing the user id or the caller's package. I prefer this to keeping a cached static handle. The static field becomes pointless and goes away, along with the IPackageManager import. The public PackageManager method reports failure through runtime exceptions rather than RemoteException, so I catch RuntimeException to keep the "only logged" contract. It still needs a look whether the app holds the cross-user permission that createContextAsUser requires. The RemoteException and ServiceManager imports may still be used elsewhere in the helper file, so I leave them alone until I check.

For fullscreen, I drop the samsungFlags writes and toggle only FLAG_FULLSCREEN in both directions. That also removes the odd asymmetry where one bit stayed set after leaving landscape. I also add an isTablet(Context) overload that simply delegates to isTablet(), because the check does not need a context. This probably keeps existing callers that pass one compiling.

A test should check three things. First, enablePackageAsUser for a user other than the caller's leaves the package enabled for that user and not the caller's. Second, an invalid package name is logged and does not propagate. Third, after entering and then leaving fullscreen, FLAG_FULLSCREEN is cleared and no other window flags changed. It should also confirm that isTablet(context) and isTablet() agree.